In ActionDispatcher, the int that picks which menu action runs is stored in a field called switching_field and passed as a constructor parameter called i. Neither name says what the value means. Give them names that reflect that the value is the menu action to run, so the dispatcher is easier to read and maintain.

ActionDispatcher is an RxJava Consumer. It keeps a MenuInteractor and an int, and on accept it switches on that int to run one menu action. For example, case 0 calls the interactor's listener onClose. The accepted object is ignored. The int is held in a public final field named switching_field and set from a constructor parameter named i. Both names describe the mechanics, not the meaning. I will call both the field and the parameter action and assign through this.action in the constructor.

This is a rename only. The switch cases, the field order and the constructor signature (MenuInteractor, int) stay the same, so any call sites keep compiling. The field is public, though, so anything that reads switching_field directly probably needs updating. I still need to search the project for that. The behaviour does not change, so any existing tests of which action runs for each value should pass unchanged and pin that down.